The long-press options builder still declares its coroutine scope, its two lazily created music fields and its popup-type check in terms of the project's own wrapper types (TaskScope, LazyRef, and the Lists helper). Nearby code, such as the notification batching manager and the component factories, is moving to the standard Kotlin and coroutines types. This builder should do the same, so that whoever constructs it can pass an ordinary coroutine scope and ordinary lazy values without adapters. Option lists, including the rejection of non-popup option types, must behave exactly as they do now.

The builder keeps `packageHelper` as a `TaskScope`, takes that type as a constructor parameter, and holds `musicSupplier` and `musicHolder` as `LazyRef`. In `createPopUpOption` it calls `Lists.listOf` to build the three accepted popup types (`EDIT_POP_UP_PROMINENT`, `EDIT_POP_UP_EXPANDED`, `EDIT_PARENT_POP_UP`). If the incoming type is not in that list, it throws `IllegalArgumentException` with "Failed requirement." before any string resource is read. None of this logic needs to change. Only the types it is written against do.

The reason for the change is consistency with the code around it. `BatchNotificationManager` now takes a `kotlinx.coroutines.CoroutineScope` and uses `SetsKt.setOf`. The component factory now resolves from Koin's `Scope` and implements `Function2`. Once the objects these factories hand out are real `CoroutineScope` and `kotlin.Lazy` instances, a builder that still demands `TaskScope` or `LazyRef` either stops type-checking or needs a bridge at each construction site. Changing the field and parameter types directly is simpler than wrapping the standard objects in the old types. Wrapping would leave two parallel abstractions for the same idea, and the project is clearly dropping one of them. For the same reason I'll use `CollectionsKt.listOf` rather than keep the local `Lists` helper. With the `OptionType[]` argument it builds the same three-element list, and `contains` keeps the same membership semantics, so the requirement check works as before.

The edge cases are mostly about keeping behaviour intact. `createPopUpOption` must still reject every type outside the three, with the same exception type and message and before any resource lookup. The lazy fields must still defer creation until first use. If other places in this class call accessors on `musicSupplier` or `musicHolder` that `LazyRef` provides and `kotlin.Lazy` does not name the same way, those calls will fail to compile. I still need to look at each access to these fields and align it with `Lazy.getValue()`. The same applies to anything in the class that launches work on `packageHelper` through a `TaskScope`-specific method.

Beyond this class, every place that constructs `AppOptionsBuilder` needs a look. These are probably the DI factories, whose `packageHelper` argument now has to be a `CoroutineScope`, and whatever assigns the two lazy fields has to supply `kotlin.Lazy`. If nothing else still uses `TaskScope`, `LazyRef` or `Lists` after the wider migration, they could be removed, but I'll check for remaining users first.

A test should pin down the unchanged contract. It should build the builder with a plain `CoroutineScope` and ordinary lazy values, and check that each of the three popup types produces an option. It should check that any other `OptionType` throws `IllegalArgumentException` with "Failed requirement.". It should also confirm that the lazily supplied music values are not created just because the builder is constructed.